The general module keeps a camel-case `truncateText` wrapper that only forwards to `_truncatetext`. This gives two names for one operation. The order-line and quantity-summary printing code should call the module's own truncation member directly, so the redundant alias can be dropped without any change to the printed output.

Today the receipt row builder cuts each description to 17 characters before padding it to 17. The quantity summary cuts descriptions to 30 characters to fit its 45-column layout. Both do this through `general.truncateText`, which is a one-line static wrapper under a comment about names callers use, and it just returns `_truncatetext` with the same arguments. Nothing is broken, but the alias duplicates the real member, and every caller has to know there are two spellings. I'm pointing these two call sites straight at `_truncatetext` with the same arguments and deleting the wrapper. I'm not keeping the wrapper and re-pointing the other members at it, because the rest of the file already calls underscore names like `_padtext`, `_spaces` and `_split`.

Before I remove the wrapper, I still need to search the project for any other `truncateText` callers, because removing it would break their compilation. A test should pin the output: a description longer than 17 characters in a receipt row, and one longer than 30 in the summary, should come out cut at exactly the same width as before. Short descriptions should pass through unchanged.